The generated part DAO does not follow the naming convention the other DAOs use. Its implementation class is named PartDao, which breaks the expected Dao/Dao_Impl pairing. The database should construct the part DAO under the conventional implementation name so naming stays consistent and predictable.

FiixDatabase_Impl lazily builds the part DAO inside a synchronized block when _partDao is null. It imports app.part.dao.PartDao and calls new PartDao(this). That class is a concrete final subclass of EntityDao<FiixPart> holding the insertion adapters and prepared statements. Its sibling, MeterDao_Impl, already carries the _Impl suffix, which the part DAO lacks. The class is being renamed to PartDao_Impl, constructor included. Once that happens the old import and constructor call here no longer resolve, and this file has to follow.

Because the class body is unchanged, I only need to swap the import and the constructor call. The lazy init and the null check stay as they are. The declared type of _partDao and the accessor's return type probably don't need to change, but I still need to check that PartDao_Impl is compatible with them. A compile plus a check that the part DAO accessor returns a working instance across repeated calls should be enough to cover this.